The news search paging test only covers the case where every next page loads. It never checks what happens when fetching the next page fails. The wanted coverage: the list footer should say the load failed, and a tap on it should fetch that page again. Without this, a regression in the retry path on a flaky connection would go unnoticed.

Right now loadMoreAppendsPagesUntilTheEnd searches "精选" and waits for 9 rows. It then walks through sizes 17 and 23, asking for the last view to trigger each next page. Every step runs against the working stub, so the failure branch of paging is never exercised. I want to insert a failing step before the first next-page load. I start a second BackendStub, stop it at once, and point ApiServiceFactory at its dead url, so the next request fails for real without any mocking. Then I wait until footerText() reads "数据加载失败". I restore stub.url(), click the footer view at position 8, and expect the count to reach 17.

After that the loop only has 23 left to go. The dead stub's request is probably fired by the same getView-driven load-more that the loop uses. It is worth checking that footerText() and position 8 really are the footer while the list holds 9 rows.